The info box and page view resource bundles, including the en_GB supplementary info box resources, are hard to read and maintain. The hint entries are built from a class named only `y`, and fonts come from a class named only `h`. Anyone editing a translation cannot tell from these names what the objects are or what the constructor arguments mean. I want these types, and the colour constants class used next to them, to have descriptive names across every bundle. All keys, texts, icons, font sizes and runtime behaviour must stay exactly the same.

Right now the en_GB supplementary info box bundle fills its contents table with `new y(...)` for each hint. Each call takes a message with {n} placeholders, a String array of icon file names, and a trailing int, which is 0 for the "Press {0}" style hints and 2 for the delete/share/edit and "more"/"see more" hints. The two font entries call `h.getInstance().getFontWithAntialias(...)`, with 275 for "emphasis.font" and 19 for "font". The code works. The trouble is that a translator sees `y` and `h` and learns nothing about them, and the Portuguese bundle's comment already has to say "In each y entry" to explain what the thing is.

The cause is only the naming. `y` is a cursor hint: a text with icons placed into its placeholders. `h` is the font provider singleton. In the page content view bundle, `c` holds the colour constants used for foreground and background. I will rename them to `CursorHint`, `FontProvider` and `Colors`, which say what each one does. I will keep the package locations, constructor signatures, and the `getInstance()`, `getFontWithAntialias`, `getFont` and constant names such as `I` and `C` as they are, so the rename is purely mechanical.

I also thought about the lighter options. I could leave `y` alone and add a `CursorHint` subclass, or add a small factory with a readable name. Java has no type alias, so either route leaves two names for one concept. Callers that cast `getObject` results would also be split between the two. A subclass would create a real type difference, and any code checking the exact class would notice it. A full rename is simpler and leaves a single name behind.

Because this is a rename, every file that references the old names has to change in the same step or the build breaks. That covers the en_GB supplementary bundle, the pt supplementary bundle, the en_GB page content view bundle and the en_GB cursor hints bundle. Probably other locale variants of each bundle need it too, along with all the GUI code that casts to `y` or calls `h.getInstance()`. I also need to fix comments that name the old types, such as the "y entry" wording in the pt bundle and the "Every value is a y object" and "All 34 y objects" notes in the cursor hints bundle. Any place that looks up these classes by string name, through reflection or configuration, still needs a check, since the compiler will not catch those.

For edge cases, I have to keep every literal exactly as it is. That means the message texts, including the British "centre" beside "center" in the same bundle, the embedded newlines, the icon file names, and the 0 and 2 flags. The icon array length must still match the number of distinct placeholders. This is easy to break by accident during a bulk replace, especially in lines like "{0} delete   {1} share   {2} edit" that carry three icons. The keys must not change either.

A test should load the en_GB bundle and assert three things. First, each hint key returns a `CursorHint` whose text, icon array and trailing int match today's values. Second, "emphasis.font" and "font" return non-null fonts from the provider. Third, the MessageFormat and Integer entries are unchanged. Running the same check on the pt bundle and the page content view bundle, including its colour entries, would show that the rename changed no behaviour.